When a curriculum's inline document topic (inlineword, inlinepdf, inlineppt or inlineimage) is given only a pagelink, the topic stored for the course does not point at the HTML page built for it. Learners then cannot open that document. The stored page link should point at the page that was built for the topic.

In the inline document branch of Curriculum, the stored page name comes from the topic's StreamUrl. The code takes a path segment of that URL, and for SD card content it takes a different segment. If a topic declares only a pagelink, StreamUrl keeps its default "N". The filename derived from it then cannot match the page that PreparingHTMLForVideo writes, because that method names its page from PageLink. The fix is to read PageLink here, so both places use the same source. I keep the existing segment handling, including the SD card branch, and leave the type checks alone.

One thing to check is whether any inline topic really relies on StreamUrl here, meaning it has a stream URL that differs from its pagelink. That needs a look through the parsing code. The test should load an inlinepdf subtopic that has only a pagelink and run PreparingHTMLForVideo and insertCurriculumInDB. It should then assert that tbl_topic's page_link ends with the course-relative built page path and that the file exists.